When the host uses a scheme other than http or https, a positive port is not reliably added to the built location as ":" plus the number, as it is for http and https. Any positive port should be appended for such schemes. Default ports (http 80, https 443) should still be omitted, giving consistent locations for every scheme.

Inside the positive-port branch, the code only assigns port in two cases: an "http://" host with a port other than 80, or an "https://" host with a port other than 443. Every other case is left alone. That covers other schemes and the default ports for http and https. In those cases port keeps whatever value it held before this block, and the comment calls that the raw port string. I still need to check how port is set earlier. Either way, a scheme other than http or https does not get the normalized ":" plus portInt form.

I'm inverting the checks so the default ports are the explicit cases and set port to "". A final else appends ":" plus portInt for everything else. This makes the result independent of port's earlier value. The non-positive branch stays as it is. I'll update the comment to match. Tests should cover http with 80 and 8080, https with 443 and another port, another scheme with a positive port, mixed-case schemes, and a port that won't parse.